Across the codebase there are redundant casts, boxed loop counters and unused local variables. They add noise and compiler or IDE warnings without changing behaviour. The code should be cleaned up so it reads plainly and builds warning-free, with identical behaviour.

In NonXMLFrontend, both processQuery overloads start their result variable with an explicit cast of null to Object[][][][]. A null literal can be assigned to any array type, so the cast does nothing and only adds clutter. The same kind of noise turns up elsewhere: (Object) casts on values stored into Object[] slots in the report class, a doubled (byte[][]) cast, Integer loop counters that unbox on every comparison, and locals such as min_lat, max_lat, san, ii and part1 that are probably never read. I plan to drop the casts and keep the assignments as they are, so results_append and results still start as null and the branches that follow are unchanged.

This is a behaviour-neutral cleanup, so a test should check only that existing processQuery results stay the same, including the empty-offset path.